On the modeling table, placing a vanilla item in the input slot while the output slot still holds an untaken converted item throws that output away. The new conversion simply overwrites it, so the player loses an item. Conversion should not happen while the output slot is occupied. Both the input and the existing output should stay exactly where they are until the player takes the output. After that, conversion should work as before. Losing items this easily is a real annoyance for players.

Right now the procedure reads slot 0 before each of its six checks, and the first match clears slot 0. It then writes a fresh one-count stack into slot 1. Nothing looks at slot 1 first, and the code's own comment admits that an untaken output is replaced and lost. The cause is the missing occupancy check on the output slot, not anything in the matching logic.

I could add the check only around the part that writes slot 1. That would still clear slot 0 and make the input vanish instead of the output, so it just moves the loss. Merging into the existing output doesn't fit either, since each conversion produces a different item with a count of 1. So I'll return at the top of execute when the player's menu is the expected Supplier/Map and slot 1 is not empty. Then neither slot is touched. If the menu isn't that shape, the guard's instanceof chain fails and control falls through to the existing checks, which already test the same shape themselves. The now-false comment about silent replacement should go.

The test has to change with this. The six-item loop currently leaves each output in slot 1, so it must empty slot 1 before every tick. Before the loop, a tick with the modded diamondsword in slot 0 and slot 1 empty should leave "diamondsword empty". After the loop, slot 1 still holds netherite_sword. A vanilla diamond_sword placed then must stay unconverted, giving "diamond_sword netherite_sword". Closing the screen then returns exactly those two items to the inventory. I'll also simplify the tick helper to collect the first two slots with a stream.